In MainActivity, two local variables have misleading or confusing names. The "guide" preference value is read into a variable called `index`. The ShareRateHelper instance is named exactly like its class, so calls on it read like static calls. Rename them for readability, with no change in behaviour.

Right now the launch code reads the "guide" preference with a default of -1 and stores it in `index`. It shows the swipe-up snackbar when the value equals 1. The name `index` says nothing about what the value means and suggests a list position. In `onOptionsItemSelected`, the local `ShareRateHelper ShareRateHelper` shadows the class name. That makes `ShareRateHelper.rate()` and `ShareRateHelper.share()` look like static calls when they are instance calls. It is legal Java but misleading.

The fix is a pure rename. The preference value becomes `guide`, matching its key. The helper becomes `shareRateHelper`, following lower-camel convention. Both are locals, so nothing outside their methods refers to them, and no other files need to change. The condition, the default value, the snackbar text and the switch cases stay as they are. The editor that resets the flag also stays as it is. Since behaviour is unchanged, no new test is needed. Existing behaviour, the snackbar appearing only when the flag is 1 and the rate and share menu items working, should simply still hold.